In the workout player, the previous and next buttons disappear at the ends of the exercise list and never come back. If I skip past the last exercise, the next button hides. Stepping back into the list should bring it back, and the same goes for the previous button after stepping back before the first exercise. Otherwise the user loses a way to navigate mid-workout. I also want the calories figure handed to the completion screen, and shown there, covered by tests.

Right now the next handler in the workout activity increments currentIndex before checking bounds. When the index reaches the list size, it hides ivNext. The previous handler decrements first, and at -1 it hides ivPrevious. Neither in-bounds branch ever makes the other button visible again. Once a button has been hidden at an end, it stays hidden, even after the user moves back into the list. The simplest fix is to show the opposite button inside each in-bounds branch. Advancing to a valid index means there is something behind, so ivPrevious becomes visible. Stepping back to a valid index means there is something ahead, so ivNext becomes visible. I'd rather do this than recompute both buttons from the index everywhere, because it keeps the existing hide logic and comments intact. The edge case that matters is the overshoot. After tapping past the last exercise, the index equals the size. One previous tap brings it to size minus one, which is above -1, so next must reappear.

In the player test, I'll assert that ivPrevious is visible after a next tap that stays within the list. I'll also extend the past-the-end scenario: tap previous and check that ivNext is visible again. Separately, I'll pin the completion path. The intent to CompletedGoalActivity should carry a calories float of 15. That activity, built with calories 15f, should render "15.0" in tvCalories. While I'm in this activity, it should probably also release the text-to-speech engine on destroy, since onResume sets it up each time.